Several dialogs and a popup make their window background or text highlight transparent by passing a bare 0. Readers have to know that 0 means transparent, and comments exist only to explain it. We want these sites to say "transparent" plainly, with no change in how anything looks.

In VoiceDialog the window background is set with ColorDrawable(0). A comment above it says that 0 is fully transparent, so only the inflated layout's own background shows. The same bare 0 appears in CouponsDialog, FriendsRuleDialog, LotteryBatchDialog, HomeWelcomeDialog, BottomHintDialog and CirclesPublishDialog. PrivacyPoupp uses it too, in setHighlightColor(0). Color.TRANSPARENT is the platform constant for that same value, so using it keeps the behaviour the same and makes the intent clear without a comment. Each file needs the android.graphics.Color import, whether it is Kotlin or Java.

I'm keeping ColorDrawable rather than switching to a drawable resource or a theme attribute. That would be a bigger change than a readability fix calls for. The comments in VoiceDialog, CirclesPublishDialog and PrivacyPoupp should stop explaining what 0 means and say that the background or highlight is transparent. Gravity, width and decor padding stay as they are. Nothing new needs testing, but a quick visual check that each dialog still shows only its layout background would confirm the change.